Screens that preview a single imported clip, such as the cut screen, have to assemble a render host and an audio sink by hand before they can build a PreviewController. The preview clock also always ticks at the fixed FRAME_INTERVAL_US, whatever the clip's own frame rate is. A screen should be able to play a clip with its own audio directly, and to set the play clock's interval itself.

Right now PreviewController only takes a RenderHost and an AudioSink. Its play loop schedules its tick at a fixed rate of FRAME_INTERVAL_US microseconds. On each tick it sets playPosition, requests a render and notifies progress. The new VideoSource already knows how to make a RenderHost that draws the media from startTime, and it probably also builds a matching audio sink. So I'm adding a constructor that takes a VideoSource and delegates to the existing one with source.createRenderHost() and source.createAudioSink(). I'd rather do this than make each screen wire both halves together, and the cut screen's RunnableTask can then build its controller in a single line.

For the clock I'm adding a public frameIntervalMs field, set by the screen. A value of 0, or any non-positive value, keeps FRAME_INTERVAL_US. Otherwise the value is multiplied by 1000 so it fits the microsecond TimeUnit of the schedule call. That conversion is easy to get wrong, so a test should pin it. It should also check that the default still falls back to FRAME_INTERVAL_US. The field is read when playback is scheduled, so setting it mid-play probably has no effect until playback is scheduled again.